On the choose-city screen, when locating fails, the GPS label shows the location error but stays disabled, so there is nothing to tap. The only way to retry is to leave and reopen the screen. Tapping the failed label should try locating again, and a located city should still be pickable as before.

Today tv_city_gps starts disabled, and the comment says it stays that way until getAddressInfo supplies the city id, so that a pick without an id is never returned. The location callback sets either the city name or the error text and records isLocationSuccess. That covers both a fix without a city name and the else branch. Neither path touches the enabled state, so after a failure the label is dead. The click handler probably already starts locating again when isLocationSuccess is false, but that still needs a check.

My fix is to enable the label only on failure, with setEnabled(!isLocationSuccess) in the fix branch and setEnabled(true) in the else branch. On success it stays disabled until getAddressInfo enables it, so the id guard still holds. I also extend the comment to say this. A test should fail first, then tap the label, see "北京市" appear, and confirm the pick returns a city with an id.